When a web page inside the app asks to download a course, the app only shows a toast saying course download is not supported. Users on the course center page cannot get a course onto their device from there, though the native course page allows it. The web container should handle this request the way the course page does. It should fetch the course, and if the user has chosen it and it may be downloaded, open its download screen. Otherwise it should refuse with the existing message. This brings web-driven downloads in line with the native course page.

Today `onCourseDownload` in `BaseWebViewActivity` always calls `ActivityUtils.showShortToast` with `appui_course_download_unsupported`, whatever course id arrives. The comment says a plain web screen lacks the course screen. That is no longer a reason to refuse. `AppWebViewActivity` now refers to `TbcJavascriptInterface` and `KnowledgeDownloadActivity` directly instead of by reflection, and `AppCommonUtil` uses `LoginActivity.class` the same way. So the base can depend on the els module's `ElsService` and `ElsDownloadNewActivity` just as directly. I will do that rather than build an intent from a class-name string and catch `ActivityNotFoundException`.

The plan is to load the course with `ServiceManager.getService(ElsService.class).getCourseByIdForApp(courseId)`, composed with `RxJavaUtil.applySchedulersAndHandleError()`. An empty id returns early, as the knowledge handler does. `onError` goes through `ThrowableUtil.throwableToAppErrorInfo` and then `showErrorMessage`. In `onNext` I refuse with the existing toast in three cases: a null course, a course whose status is "UNCHECKED" (not chosen by the user), or one where `getCanDownload()` is false. Otherwise I start `ElsDownloadNewActivity` with the course under the "courseInfo" extra. I believe this matches what the course page passes, but the extra name and the status string still need a check against the course page. I also need to check that `ElsCourseInfo` can go into an intent as an extra. The Javadoc should describe the new behaviour instead of the old refusal.

The test should drive `MSG_COURSE_DOWNLOAD` through `AppWebViewActivity.handler`. For a course the user has not chosen, it should wait for the "unsupported" toast and assert that no activity was started. After `selectCourse` marks the course as chosen, the same message should start `ElsDownloadNewActivity` with the course in its extras. The response arrives asynchronously, so the test has to wait rather than check immediately.